The test harness paints a mission's reference picture by filling every shape in its own colour. Circles flagged as "checkout reverse" are meant to be holes, yet they get painted in their colour. So the painted picture is not a correct solution, and some missions' frames score too low. The test should be able to check all forty pictures.

Right now `paint` in GameHarness clears the bitmap to black. It draws background rectangles first, then everything else, each with `s.colorInt()`. A `PCircleShape` carrying `CHECKOUT_REVERSE` is a region that should stay empty, and it gets filled with its colour like a normal shape. For missions that use such circles, the painted frame fails the very check it is supposed to pass. That is probably why ShapesTest could only loop over a handful of hand-picked missions.

The simplest fix is to keep drawing these circles but in `Color.BLACK`. Because they are drawn in the second pass, after backgrounds, black paints over any background under them. Skipping them instead would leave the background colour showing through. The rest of the drawing order stays as it is, and I'll update the javadoc to mention holes. ShapesTest should then loop `nr` from 0 to 39 and require every mission to score at least 75. It should still require 100 for missions 1, 3, 4 and 6. The low-score check for other colours stays on the original subset. Mission 28's balls can be checked with `balls.shapes.get(0).judge(...)` being exactly 100 rather than only a quality threshold.